The event info screen and the venue info screen each carry their own copy of the code that puts the venue's marker on the small map, zooms in and centres it, or hides the map when the venue has no coordinates. The two copies should become one shared piece, so the map behaves the same on both screens and only needs fixing in one place.

Right now InfoEvent's setup checks whether the venue has "lat" and "lon". If it does, it finds the ClusteredMapView with id mapviewtje, puts the venue in as a single point, sets zoom 14 and animates to a GeoPoint built from the coordinates scaled by 1E6. If it doesn't, it hides the view through UI.hide. InfoVenue holds the exact same block. I'll move it into a static helper on InfoVenue and have InfoEvent call that helper. Because the helper is static it can't call the activity's own findViewById, so it goes through App.act, the way UI.hide probably already does. InfoVenue needs an App import for this, and InfoEvent drops its GeoPoint, ClusteredMapView and Collections imports. The helper is package-private, which should work only if both classes sit in the same package, and I still need to check that.

The one real risk is App.act. When InfoEvent calls the helper, App.act has to be the InfoEvent activity itself, or the lookup lands on the wrong view tree. I should confirm TCActivity sets App.act before this setup code runs. A check should pin down that a venue with coordinates shows a centred marker at zoom 14 on both screens, and that the map is hidden when either coordinate is missing.